When a position lies at or beyond the last color stop, color stop interpolation currently extrapolates using the last two stops, so the factor exceeds 1 and the output color can overshoot. Positions past the final stop should just take the last stop's color, keeping the given opacity.

The search loop in ColorStopsParser looks for the first stop not below position. When it reaches the last index, it stops there even if that stop is still below position. The code then goes on to interpolate between idx1 - 1 and idx1. For positions past the final stop, that means t goes above 1 and the channels are pushed beyond the last color. The existing comment even says so. What I want is clamping, not extrapolation.

I'm keeping the loop as it is. Right after the unreachable-code guard, I check whether colorStopPositions[idx1] <= position. If it is, I return the last stop's red, green and blue with alpha (int)(opacity * 255), matching how opacity is applied elsewhere. Using <= also catches a position exactly equal to the last stop, which gives the same color interpolation would give. I also update the loop comment. Tests should cover a position equal to the last stop, a position well beyond it, and a position between two stops, which should still interpolate. How positions below the first stop are handled probably deserves a separate look.